The request class that fetches tude info is written against library types and methods with short, unclear names (a base class `l`, listeners `com.a.a.r.b` and `com.a.a.r.a_2`, a params hook `n()`). It should build against the standard Volley API so it reads clearly and the form parameters are still sent with the request.

`TudeInfoRequest` extends `l` and overrides `n()`. That override builds a signed user object through `engine.requestSigner.buildSignedUser`, serialises it with fastjson's `JSON.toJSONString`, and returns it in a form-parameter map. Its constructor passes method, URL and two listeners to the superclass. These are the roles of Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. I will switch to those names and keep the constructor signature order and the map-building body as they are. The `@Override` annotation matters here. If the method were named wrong, the compiler would reject it, rather than Volley quietly sending an empty body.

This is not a change to one file. Sibling requests such as `HotAppRequest`, `SixinListRequest`, `HomeRequest` and `SaveAsNameRequest` need the same move. Some of them, like `TipPayRequest`, `RegisterOrderRequest` and `YqPayRequest`, also call fastjson through `a_2.a`. Those should become `JSON.parse` and `JSON.toJSONString`. Callers that build these requests probably pass listeners of the old types, so they need a look too. A test should check that `getParams()` returns the signed-user map for a POST request.